When a confirmation code is wrong, a resend fails or an unknown error occurs, the code confirmation screen should clear the entered code and, for unknown errors only, reopen the keyboard. Right now it doesn't reliably recover to a clean input, and it also fails to build against the updated confirmation base class and presenter API.

The base class's dialog dismissal handler tells the view to reset its code input. It passes false after "confirmation_error" and "resend_code_failed", and passes true after "unknown_code". CodeConfirmationActivity doesn't implement that reset yet. My fix is to clear codeInput with setTextSilently(""), so whatever listens for text changes probably doesn't see the clear as user input. Then, only when the flag is true, it calls showCodeInputKeyboard. That keyboard call is the one-execution command in FinesView2 that used to be called showEmptyState, so the keyboard request isn't replayed when a view reattaches.

The activity also has to follow other API changes. appComponent is now called as a function. The presenter's confirmation handler is assigned as a property instead of through setConfirmationHandler, the same way the Loop and 3DS activities do it. The unchecked cast of the serializable "handler" extra stays as it is. A test should check that after an unknown-code dismissal the input is empty and the keyboard request fires once. After a failed resend the input should be empty and no keyboard request should fire.